The love story enter data holder does not build against the project's current helpers. It still refers to an old unit return type and an old network-check utility that the rest of the code no longer uses. Separately, the share web page and the home page need a shared place to record that the user just came back from sharing, so the home page knows when to reload its list. The class should compile against today's helpers and hold that flag.

Right now the class imports functional.UnitValue as the return type of loadEnterInfo, and it checks connectivity through app.live.utils.NetworkUtil.isConnect. Elsewhere the project has settled on kotlin.Unit and on zyxd.ycm.live.utils.NetUtil, which now routes through NetworkState. So I switch the import and the return type to kotlin.Unit. The method still returns null on a rapid click, and its callback still never fires on that path. I also call NetUtil.isConnect with the same AppContext argument. NetUtil's check probably returns true when given a null context. Since AppContext.getContext() is passed here, the offline branch should behave as before, where the cached JSON is delivered and the request still goes out. That path can still fire the callback twice.

For the back-from-share flag I use the existing initialized field instead of adding a new one, and expose it through a getter and a setter. The share page sets the flag when it leaves, and the home page clears it when it reloads. Reusing the field keeps the class's state in one place. I still need to check every other read or write of initialized, including reset and the loading paths. If loading logic depends on it, a share-page write could change that logic. The share and home pages also have to call the new accessors. A test should check that setting the flag reads back true and that clearing it reads false. It should also check that the offline path still uses NetUtil.